The opinion repository guards its arguments and results with calls to `k.g` and `k.f` from an imported class, `kotlin.e0.d.k`. These names are unclear, and nobody reading the class can tell what the guards check or what a failure means. Related query and setter classes in the same codebase have the same problem with `Intrinsics.g` and `Intrinsics.f`. I want these guards expressed as the standard Kotlin runtime null checks, under their readable names, and used consistently across these classes. Behaviour for callers should stay the same: the same argument names in failure messages, the same mapping, and empty results passing through untouched.

Today `OpinionRepositoryImpl` checks its constructor arguments with `k.g(...)`, along with the `type` parameter of `loadScores`, `loadScoreList` and `loadScoreDates` and the `it` value inside both mapper lambdas. It checks the `Maybe` and `Single` it builds with `k.f(...)` before returning them. Each call passes a label, a parameter name or a snippet of the source expression. From that, `g` looks like a parameter non-null check and `f` like a non-null check on an expression value. The class `kotlin.e0.d.k` gives no hint of this, though. The sibling classes (`PoiNotificationDateQuery`, `NotificationsEnabledQuery`, the setters and others) call `Intrinsics.g` and `Intrinsics.f` the same way. The guards are not wrong; the problem is that no one can read them.

The fix is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and to change the import here to match. I keep every label string exactly as it is, including the truncated expression texts such as "opinionSourceSet.getUser…ionMapper.transform(it) }", so any failure message reads the same as before. I considered dropping the checks or replacing them with `Objects.requireNonNull`. That would change the exception type and message format and break with the convention the rest of these classes follow, so I am staying with the Kotlin intrinsics. The sibling classes already import `kotlin.jvm.internal.Intrinsics`, so for them only the method names change. The other files in the same situation still need a look, so that no `g`/`f` calls are left behind anywhere.

Nothing else about the methods should move. `loadScores` still queries `findOpinion` with `type.getCode()` and maps each `OpinionDB` through `opinionMapper`. `loadScoreList` still maps the whole list in one mapper call. `loadScoreDates` still returns `findLastUpdate` unchanged. An empty `Maybe` stays empty, and no check runs on a value that never arrives. One thing to confirm is that the runtime library on the classpath really provides both named methods. If it is older than expected, the build will break rather than fail silently.

Tests should pin down four things. Constructing the repository with a null `opinionSourceSet` or `opinionMapper` must throw, and the message must name that parameter. The same applies to calling any of the three load methods with a null `type`. A found opinion must still come through mapped. An empty source result must still complete empty. For the notification query and setter classes, similar null-argument tests would confirm the renamed checks behave as before.